The my-product-comment list passes a bare number, 5421, to the recycler view helpers to pick its row layout. Other screens do the same with their own numbers. Nobody can tell what a number means, or where it is used, without hunting. These view-holder types should be named so they are readable and can be searched.

When a load succeeds, MyProductCommentFragment calls setRecyclerViewHolderList on a reload and addRecyclerViewHolderList on a load-more. Both calls pass the literal 5421 as the holder type. Nothing near the call says that 5421 means "my product comment row". The adapter side probably switches on the same number, so a typo in either place would fail with no warning. The same pattern shows up in many fragments and inner views, for example 5113 for the global shop search, 2322 for the used/new sell list and 8111 for addresses. So I'm fixing this across the codebase, not only in this file.

I'll use a named constant in ApplicationCommonData, RECYCLER_VIEW_HOLDER_MY_PRODUCT_COMMENT_TYPE, and keep its value at 5421. The int-based helper calls stay as they are, and only the argument changes, so behaviour is identical. That includes the error-view reset and the choice between reload and load-more. A quick check should confirm the constant keeps the value 5421. I also need to look at whether the adapter's type switch still uses bare literals, so both sides point at the same name.